The Overmore music disc does nothing useful when a player uses it on a jukebox: its track does not play. Using it on a jukebox should start the mod's Overmore sound, just as any other music disc would. Otherwise the disc is effectively decorative, and players reasonably expect a working record. The behaviour should be covered by an automated test.

The item test class already checks behaviour through the real use-on path: it builds an ItemStack, calls the item's use-on method with a UseOnContext aimed at block position (0, 0, 0), and then inspects the fake level, as the duck spawn egg test does with level.entities. For the disc I want the same style. I place a jukebox via Blocks at (0, 0, 0) in the test level, use the OVERMORE disc on it, and assert that level.sounds equals a list holding just DinosDucksAndDecorModSounds.OVERMORE. That pins down both the right sound and that it plays exactly once.

The fix probably means the disc item must be registered as a real record item bound to the OVERMORE sound event, not as a plain Item. I still need to check how the registry creates it and whether the sound is registered before the item, since the supplier has to resolve. The test level probably also needs to support setting a block and recording played sounds. If it lacks either, I add that so the jukebox path can run in the test.